In ShowCommands, refreshFormat checks whether the active editor is null in two separate conditionals, one for the text view's input attributes and one for the selection refresh. The logic is hard to follow. It should use a single null check on the editor, with the text-view update nested inside, and keep the current behaviour.

Right now refreshFormat gets the active ShowEditor from the document view pane. If the editor is non-null and has an active text view, it calls updateInputAttributes on that view's TextEditorPane through its styled editor kit. After that, a second and separate check on the same editor calls refreshSelection. So the null test is duplicated, and a reader has to confirm that the two conditions really are independent: refreshSelection must run even when there is no active text view.

I'll put both steps under one editor != null block. Inside it, a nested check on getActiveTextView covers the input-attribute update, and refreshSelection follows it unconditionally. The order of the calls stays the same: input attributes first, then the selection refresh. The behaviour stays the same for a null editor, for an editor without a text view, and for one with a text view. The outline update afterwards is untouched. A test should pin down that refreshSelection still runs when the editor has no active text view.